When an existing recurrence that ends on a date (no occurrence count, but an end date) is opened in the agenda recurrence frame, the "ends on date" option is not reflected. The end-date fields may stay hidden or in the wrong state. Loading a recurrence should show how it actually ends.

In the method that fills the frame from the TO, I select the repetition mode, set the frequency from getRepeteCada() and read quantidadeTermino. Then I call toogleVisibilityTermino(), which follows the checkbox's current state. Nothing here sets that checkbox from the TO. So when I load a recurrence whose count is zero or negative but whose getDataTermina() is non-null, the visibility reflects whatever the checkbox held before, not the stored end date.

The fix is to check the checkbox when quantidadeTermino <= 0 and an end date exists, just before the visibility toggle. I only set it to true. I don't uncheck it in the other cases, because I don't want to change behavior for count-based or open-ended recurrences without a closer look at how the checkbox relates to the count fields. A test should load a TO with no count and a set end date and confirm the checkbox is checked and the end-date controls are visible. A second test should confirm that a TO with a positive count leaves the checkbox as it was.